The paper details screen is hard to read and maintain because of misspelled and misleading field names. The field holding the incoming "URL" extra is called pdfUrl, even though it is also used as a local image path and sits next to a separate pdfPath field, which invites mix-ups. The share, download and favourite image views and the inner WebViewClient subclass have garbled spellings. This belongs to a wider spelling cleanup across the app. The screen should behave exactly as it does now, only with clear, correctly spelled names.

Right now the activity reads the "URL" intent extra into a field named pdfUrl. That value is used in several ways. It is passed to Drawable.createFromPath to show a local image in fullImage. It has spaces replaced with "%20" and is then loaded into the WebView. It is sent as EXTRA_TEXT in the share intent, and it is handed to DownloadImage. Separately, pdfPath holds the "PDF" extra. Having both pdfUrl and pdfPath suggests they are the same kind of thing, and they are not. The first is simply the paper's location, whatever format it has. A reader skimming the file could easily use the wrong one.

The other names are just typos or odd capitalisation. sHare and downLoad hold the share and download ImageViews, found by R.id.share and R.id.download. fAvrouite is the favourite icon. WebClientClasss has a tripled "s". None of these affects behaviour, but they make searching the code unreliable. Someone grepping for "favourite" or "download" misses these fields.

I plan to rename in place rather than restructure anything. pdfUrl becomes paperUrl, because it describes what the value is without claiming a format. sHare, downLoad and fAvrouite become share, download and favourite. WebClientClasss becomes WebClientClass. I considered reusing pdfPath, or merging the two fields, but they come from different extras ("URL" versus "PDF") and drive different branches. Merging them would change behaviour, and this task is only about names. I am also leaving the local Toolbar toolbar in onCreate alone. It shadows the field of the same name, but changing that is a separate concern.

Every use of the renamed members has to move together. For paperUrl that means the assignment from the intent, the createFromPath call, the null check, the space replacement, loadUrl, the share extra and the DownloadImage execute call. For the views it means the findViewById assignments and the setOnClickListener calls. For the inner class it means the instantiation before setWebViewClient. fAvrouite still needs a look wherever the menu or favourite logic touches it, so that no stale reference remains. Because WebClientClass is a public inner class, I should search the project for any outside reference to the old name. If another member or local is already called share or download in this class, the new field names could clash or be shadowed, so that needs a check too.

The intent extra keys ("URL", "name", "IMAGE_PATH", "PDF") and the view ids stay exactly the same. Callers that start this activity therefore need no change. The same cleanup also touches other files: addDataToBaordTable, AysncAddDataToDb, intituteId, gropHashMap, intituteHashMap and sharedPreferencesBorad. Those renames must be applied at all of their call sites as well.

Since this is purely a rename, compiling the project is the main check. Beyond that, a test should confirm the observable behaviour is unchanged. Launching with a "URL" extra that contains spaces should load the "%20"-encoded address into the WebView. Tapping share should produce an ACTION_SEND chooser whose EXTRA_TEXT equals that encoded value. Tapping download should start DownloadImage with the same string. A local image path passed through the same extra should still appear in fullImage.